The app has several confirm dialogs, and each call site drives its builder through different method names. The member-removal warning in CreateGroupActivity uses setup, setCancelText, setConfirmText and setConfirmListener. It should follow the same calling convention as the other screens so the dialog code is consistent and easier to maintain.

In CreateGroupActivity, when addMemberMode is 2 and removing the selected members would leave fewer than two contacts, a dialog warns that the group will be dissolved. It is built through setup(), setCancelText, setConfirmText and setConfirmListener. The other screens are moving to one AlertDialogBuilder in the dialog package. Its API is create(), setNegativeButton, setPositiveButton and setListener, with the same ConfirmDialogListener interface carrying onConfirm and onCancel. The old names won't exist on that class, so I rename the calls rather than add aliases to the new builder that would keep the inconsistency alive.

The message text, the button labels "取消" and "确定", and the onConfirm body stay as they are. Only the builder calls change. The import in this file probably needs to point at dialog.AlertDialogBuilder, which I still need to check. It's also worth confirming the chain still ends in show(). A test should check that confirming runs the existing dissolve path and that cancelling does nothing.